The listener classes in the track viewer and route editor have names that don't say what they do. "TrackSelectListener" and "RouteSelectListener" actually switch the map layer, and "TrackViewerCallback" reloads the track once the map is ready. I want them renamed so a reader can tell their purpose without opening them, with no change in behaviour.

TrackViewer passes a TrackViewerCallback to mapController.init. Per the comment beside that call, the callback loads the track once the map is ready. The map-type dialog uses a TrackSelectListener that calls setMapType with the SparseArray key at the chosen position. RouteEditor does the same thing through RouteSelectListener. "Select" suggests choosing a track or route, not a map layer, and "positions" is the wrong name for a SparseArray that is keyed by map type.

I'm renaming the classes to TrackMapTypeListener, RouteMapTypeListener and TrackReloadListener, and renaming their fields and constructor parameters to match. The TrackReloadListener constructor parameter becomes trackViewer instead of arg. TrackViewer and RouteEditor then need to construct the new names. Logic stays the same, including the keyAt(which) mapping, which still depends on the dialog items being in ascending key order. A leftover reference to an old name would fail to compile, so I should still search the project for the old names. Tests only need to confirm that picking a map type and reopening a track behave as before.